On page 3 of the proxy table wizard, the server list is attempted only once. If that first load fails, the error is printed and the page stays usable. Revisiting the page never tries again, and the user can still press Next with no servers loaded. A failed load should be retried on the next visit, and the user should not be able to move forward meanwhile.

Today the page loads the server list only while blnIsLoadingFirstTime is true. It clears that flag before the try block, so once the first attempt has run the flag stays false whether or not the load worked. In the catch the page only prints e.getMessage(). The server list may be left empty or half-filled, no later visit reloads it, and nothing stops the wizard from advancing.

I'll keep clearing the flag before the try, as the comment describes, so a successful load still happens exactly once. In the catch I'll set blnIsLoadingFirstTime back to true and call enableNextBtn(false). Setting the flag only after a successful load would also work, but resetting it in the catch changes the least. I still need to check that Next gets enabled again after a later successful retry, probably somewhere in the existing page logic. A test should force the loader to throw and then check two things: Next is disabled, and re-entering the page calls the loader again.